The camera guide never appears: nothing in the app opens it, so first-time users never get the filter walkthrough. When the user first grants the camera, the guide should start with the switch-filter step, then move straight on to the show-filter step once that step is answered.

Today, when the camera-grant path runs (access 3 in ActivityCameraInternal), it only calls saveCameraFirstFlag. The guide only appears if something calls showFragment("frag_guide", false) by hand, and the test does exactly that, noting that nothing in the app asks for it. The grant is the natural "first use" moment, so I open the guide there rather than at activity start, where returning users would also see it.

In CameraBaseActivity's onDismiss, answering the switch-filter step already turns off guideSwitchFilter, so the next guide would be the show-filter step. I call showFragment again right after onGuideModeChanged, but only when showButtonEffect is true, so a plain dismiss does not restart the guide.

The dim layer in GuideFragment needs MATCH_PARENT layout params so it covers the preview. I also pass isCameraFirst2 to setVideoMode instead of isCameraFirst. I still need to confirm that flag holds the right first-run state at that point.

Tests should drive onRequestPermissionsResult with code 3 and check that the guide view matches the preview width. They should check that the show-filter step follows the swipe, and that a swipe up then closes it. A later start with isCameraFirst false should still open on the photo shutter.